Toasts and snackbars across the app pass their display duration as bare integers such as 1, 0 or -1, so readers have to remember what each number means, and some call sites even carry comments to explain it. Each one should use the named duration constants the framework provides, with no change in behaviour.

In ActivityCallback, two calls to Toast.makeText pass 1 as the duration: the "Success: Found … expansions" message and the R.string.admin_empty_list message in the EmptyState branch. On Toast, 1 means LENGTH_LONG, so each literal maps directly to Toast.LENGTH_LONG. The same pattern repeats in the related classes. Toasts with 1 become LENGTH_LONG and toasts with 0 become LENGTH_SHORT. The Snackbar calls that pass -1 become Snackbar.LENGTH_SHORT, which is -1 on Snackbar. I am taking the constant from the matching class each time because the integer values differ between Toast and Snackbar.

Every replacement must keep the value it replaces, so shown durations do not change. The existing comments that explain the numbers, such as "Toast duration 1 is LENGTH_LONG", are now redundant, but cleaning them up is optional. Resource-id literals like 2131886665 are a separate question and stay outside this task. Other files still need a search for leftover bare durations. A test has little to pin down beyond confirming that the messages still appear with the same duration as before.